The application's settings object uses field names that have nothing to do with what the fields hold. The font sizes and bold flags for the nine display fields are stored under MIDI channel names. The "include the frame" option is stored as a lock flag. Each dialog's remembered size sits under names like minimum, maximum, view or buffer size. The comments that describe these fields are wrong as a result. Anyone reading or changing settings code is misled. The fields should be named for what they hold, with no change in behaviour.

Today the main window reads its state from a settings object whose field names do not match their use. At startup it checks whether the first entry of `channelPrograms` is negative, and if so it builds `fontSizes` and `boldFlags` from scratch. Otherwise it clones `channelPrograms` into `fontSizes` and `channelEnabled` into `boldFlags`. The comment there says "channel programs" are unset, which is just as misleading. `locked` decides whether dialogs and the frame get look-and-feel decorations. It backs the "Include_the_frame" checkbox and is flipped by `LookAndFeelToggle`. The help browser opens with `viewSize` and `panelHeight`. The window's stored size is `preferredSize`. The conduct, general and instrument dialogs save their sizes into `minSize`, `maxSize` and `panelSize`, and the instrument column widths go into `columnWidths`.

The cause is that these names describe some other purpose, not the data they carry. Nothing is functionally broken. However, anyone touching `minSize` would reasonably assume it limits a window, when in fact it is the conduct dialog's last size. Comments have already drifted to match the wrong names.

I will rename each field for its use. `channelPrograms` becomes `fontSizes` and `channelEnabled` becomes `boldFlags`. `locked` becomes `includeFrame`. `preferredSize` becomes `windowSize`. `minSize`, `maxSize` and `panelSize` become `conductDialogSize`, `generalDialogSize` and `instrumentDialogSize`. `viewSize` becomes `helpWindowSize`, `panelHeight` becomes `helpDividerLocation`, and `columnWidths` becomes `instrumentColumnWidths`. In the settings class the same reasoning covers `bufferSize`, `initialSizes` and `mode`, which become `zipDialogSize`, `zipColumnWidths` and `zipSortColumn`, and `fontFamily`/`fontPointSize`, which become `helpFontFamily`/`helpFontSize`. The alternative of keeping the names and adding comments does not hold up, because the existing comments already contradict the code. Only the names themselves can stop that drift. I will also fix the comments that described the old meaning, such as "A negative first entry marks channel programs as unset" and "the stored maximum size".

Every reader and writer has to move together. That includes this class, `MidiConfig` and its constructor defaults, `InstrumentDialog`, `PresetList`, `ConductOptionsDialog`, `GeneralOptionsDialog`, `ZipPartDialog` and `LookAndFeelToggle`, and whatever else touches these fields. The compiler will catch direct field references. The thing I must check is how the settings are saved and loaded. If persistence goes through reflection, bean properties or field names as keys, renaming would stop existing configuration files from loading their values. In that case the stored keys need to stay stable or be mapped. This probably deserves a careful look before anything else.

The edge cases should keep the same semantics under the new names. A negative first font size still means "unset" and leads to defaults taken from the state field with all nine bold flags set. A window size whose height is negative still triggers one `repackKeepText` and stores the packed size. The instrument dialog still reads and writes exactly four column widths. `zipSortColumn` still feeds `setSelectedIndex`, so it must stay within the combo box's range. The `includeFrame` check still has to be combined with `getSupportsWindowDecorations()` wherever the frame's decoration is decided.

A test should pin down that behaviour is identical. A fresh settings object should have font sizes of -1, all bold flags true, and window and dialog sizes of -1 by -1. Toggling the frame option should flip `includeFrame` and set the dialog decoration default to match. Each dialog should remember its own size under its own field without disturbing the others. Most importantly, a configuration file written before the rename should still load with the same values, and a saved-then-reloaded configuration should round-trip every renamed field.